On the Find Participants screen, tapping "clear filters" or pulling to refresh doesn't start the list over. Both keep the current pagination, so stale pages stay around and the filters aren't really cleared. Clearing filters should drop the active filters and reload from the first page. A manual refresh should also reload from the first page, and scrolling to the end should then fetch the later pages again.

Right now the clearFilters click handler only calls viewModel.loadParticipants(). Its own comment says the list only restarts once pagination is null, and nothing sets it to null. The swipe-refresh listener has the same gap. So both actions continue from wherever pagination left off instead of going back to page one. Clearing filters also leaves activeFilterAdapter showing the old chips. The fix I want is small and lives in the fragment: submit null to activeFilterAdapter, then set viewModel.pagination to null before loading, and set pagination to null in the refresh listener too. I'd rather reuse the existing "null pagination means restart" behaviour than add a separate reset path to the view model, since loadParticipants apparently already handles that case.

The screen test in FollowParticipantsScreensTest should pin this down. After the filtered list is checked, it clicks clearFilters. It then asserts that the visible names are a strict prefix of the full list, which proves we're back on the first page. Next it scrolls to the end three times and then checks that the full list has reappeared, which shows paging still continues. SwipeRefreshLayout gives no public way to fire its listener, so the test reads the private mListener field by reflection, calls onRefresh, and checks the same prefix condition.